AlertBanner loads its store logo through a circle-image helper from the `util` package, separate from the shared image helpers in `app.auth2`. Image loading should go through the one shared helper. Callers also need direct access to the banner's inflated views, which are private today.

Today `showLogo` casts `context` to `Activity` and calls `loadCircleImage` as an extension from `util`. It puts the logo in `binding.logo` when `firstLogo` is true and in `binding.ivStoreLogo2` otherwise. The `app.auth2` helpers take the activity as their first argument, so I will call `loadCircleImage(context as Activity, url, view)` from there. `app.auth2` is also getting an extension form that could keep the call looking the same. I prefer the plain function because it matches how the other adapters are being moved over, such as the calls in `ItemListAdapter`. The cast stays as it is, so a context that is not an Activity still throws, as the doc comment warns. A null `url` still passes straight through to the helper.

I am also dropping `private` from `binding`. Some caller probably needs to reach the banner's views directly, so I need to check who uses it. Any remaining callers of the `util` version probably need the same switch. A test should check that `showLogo` loads into the right view for each value of `firstLogo`, and that `binding` can be reached from outside the class.